The listeners and helper classes around ServiceClassificationView reach into its fields directly, using names like faDetailsList, contentRecycler, categoryData, columnType, dataSource, context and titleLayout. The view's fields are being renamed to the project's m-prefixed member convention, with descriptive names such as mContentRv and mServiceCategoryData, and its aware-data report method is being renamed as well. Every class that touches these members, including the long-click listener on cards, has to keep compiling and behave exactly as it does now: the same guards, logging, bundle contents and pop-up behaviour.

The card long-click listener casts its ItemTouchCallback to ServiceClassificationCallback2 and then reads straight into callback.view. It checks that faDetailsList is non-empty and that position is at least 0 and below its size. It refuses to open a second dialog, fetches the FaDetails at that position, and requires both contentRecycler and categoryData to be non-null. It then fills a Bundle with the position, the details, a display name, the category name and columnType. All of those are field accesses on ServiceClassificationView, so they follow whatever that class names its members.

The view's members are moving to the m-prefixed style. Here that means faDetailsList becomes mFaDetailsList, contentRecycler becomes mContentRv, categoryData becomes mServiceCategoryData and columnType becomes mColumnType. Elsewhere dataSource becomes mDataSource, context becomes mContext and titleLayout becomes mTitleLayout, and sendAwareData becomes reportClickService. I could add getters and stop touching the fields, since getDataSource() already exists and the listener already calls it. But the other collaborators also read fields directly, and switching to accessors everywhere would be a larger change in style. A plain rename keeps every call site mechanically equivalent, which is what I want here. The getDataSource() call in this file stays as it is.

The edits have to land together in this listener, ServiceClassificationClickListener, ServiceClickListener, CategoryTitleConsumer and ServiceReportTask. Any other class that still uses the old names will stop compiling, so I'll search the project for each old identifier and for sendAwareData. The ClassCastException risk from the unchecked cast is untouched. The log tags and messages, including the "faDetailsList is null" text, stay the same because they are strings, not references.

Behaviourally nothing should change. A test should cover the boundary cases: position -1, position equal to the list size, and an empty list. It should show that a long press while a dialog is open does nothing. With a null mContentRv or null mServiceCategoryData it should log and not open the pop-up. On the happy path it should check that the bundle carries the same position, details, category name and ColumnType values as before.